The composable lambda wrappers in this package, such as ScreenContent, type their captured icon as s0.f_2 and their composer as T.q_2. These names give a reader no hint that the objects are an icon vector and the Compose composer, so the wrappers are hard to follow and easy to misuse. The wrappers should use the proper Compose types, ImageVector for the icon and Composer for the composer, everywhere they appear. Behaviour must not change, and the related wrappers in other packages should read the same way.

ScreenContent is a two-mode Function2 chosen by the `mode` field. It stores a title, a boolean value, a Function0, an icon field misleadingly named navigateUp, a long size and two ints. In invoke it casts obj to T.q_2 and reads obj2 as an Integer. It then computes the changed flags with e_2.d0(this.padding | 1). Mode 0 passes everything to AnimeScreensKt.showActionCard. The field typed s0.f_2 ends up in the showActionCard call, and sibling wrappers pass the same kind of object to DownloadActionButton and PermissionRationaleContent. The constructor in ToggleLambda also names it icon. So s0.f_2 is ImageVector, and T.q_2 is the Composer.

I plan to change only the types. I'll import androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.runtime.Composer in place of s0.f_2 and T.q_2. Then I'll retype the field, both constructors and the local casts. I considered also renaming the misleading identifiers, such as navigateUp, modifier and size. I'll leave them alone because other callers construct these classes by position and argument order matters. Renaming them is a separate cleanup. The flag computation, the argument order into showActionCard and the mode dispatch stay exactly as they are.

The same substitution has to be made in FieldContent, ToggleLambda, PaymentDialogComposable, ComposableInvoker and TextItemLambda. FieldContent needs one extra step. Its f0.q_2 is the Modifier, which is a different type from T.q_2 despite the shared short name. It must become Modifier and not Composer, and its doc comment needs updating to match. The callees, such as showActionCard and SettingRow, probably need their signatures retyped as well, or the casts will not line up. I still need to check them.

A test should check that each wrapper's invoke still forwards the same arguments. It should confirm that padding 6 still yields d0(7), and that the ImageVector reaches the callee unchanged.